The splash routing test class does not compile. Its assertion that ads stay disabled for a bought user refers to the ad manager through its fully qualified `app.ads` name, but the test's own `Application` field is also called `app`, so Java reads that reference as a field access instead of the package. The test should compile and check the ad flag as intended.

The test keeps a private final `Application` field named `app`, taken from `RuntimeEnvironment.getApplication()`. It uses the field in `goOffline()`, `BillingClient.addTestPurchase`, `GhostRepository2.isBought` and `GhostRepository2.setBought`. In `boughtUserTakesTheRouteWithoutAds` it also asserts `app.ads.AdManager.adsEnabled` through the fully qualified name, probably because a simple import of `AdManager` would clash or be unclear next to `AdConfig`. Java's rules for obscuring say that when a simple name could mean either a variable or a package, the variable wins. So `app.ads` resolves to a member lookup on an `Application` instance, and compilation fails.

I could import `app.ads.AdManager` and drop the qualifier. But another `AdManager` type may be in scope, and that needs checking, and the qualified form states clearly which class is meant. Renaming the field to `application` removes the shadowing at its root and leaves every ad assertion as it reads now. The field is private to this class, so the rename touches only its uses here: the connectivity lookup in `goOffline()`, the test purchase, the bought check and the bought setter. No other file should be affected. Once it compiles, the existing tests already pin down the behaviour: the bought user reaches the next screen, `adsEnabled` and `AdConfig.getInstance().isEnabled` stay false, and the offline bought route behaves the same way.